When a user opens one of their feedback records, the thread's first entry, their own message, gives no sign of which device the feedback concerns, even when it was filed against a specific product. That row should show the device's name, for example a smart plug, so the user can tell at a glance what the conversation is about.

The thread test files feedback with feedbackType "1" and no product, then only checks that the description text in R.id.desc matches. So nothing pins what the user's own row shows in R.id.name, and a device-specific record cannot be exercised at all. I'll have the test file the feedback as type "2" with productId "1101", which should resolve to "智能插座" in the test cloud store (that mapping needs a check). Then I'll assert that the first row's name view shows that product name. The binding code for the thread header probably has to look up the product by the record's productId and fall back sensibly when there is none. Type "1" records without a product are an edge case worth keeping in mind so they don't show a blank or stale name.

After sending the reply, I'll lay out the thread list again with layOut(thread). The reply probably changes the adapter's data, and the view needs a fresh pass before anything later reads the rows. The rest of the test stays as it is: it fetches the reply list from the cloud and checks the "#" to "]" mapping.